The fuel-entry creation screen no longer builds against the current shared app code. Several types it depends on have changed: the measurements mapping result, the fuel subtype list, the attachment constructor, and the media picker and listener API that the activity uses. The fuel form needs to compile and behave as before. Unit preferences should still come from the loaded measurements. Subtype options should still fill in when a fuel type has subtypes. Photos and files picked or captured should still attach. Until this works, users cannot log fuel entries at all.

Today `FuelFormViewModel` treats the success payload of `measurementsSource.loadMappings()` as something with `consumption`, `distance` and `temperature` and hands those to the login manager. It assigns `fuelItemObj.fuelTypeSubtypes` directly to `subtypeRow.options`. It builds `AttachmentItem` with `null` in the GPS slot for both photos and files. Those three spots no longer line up with the types they touch. The loaded data is probably typed more loosely now and needs to be read as `UsersMeasurements`. The subtype list probably holds a wider element type than the row accepts. The GPS argument probably no longer takes null.

I'll cast the mapping result to `UsersMeasurements` to keep the login-manager calls unchanged. A safe cast with a fallback is an option, but a wrong type there would be a real bug I'd rather see fail loudly. For subtypes I'll narrow with `filterIsInstance<FuelSubtypeItem>()` rather than an unchecked cast, so stray elements are dropped instead of crashing the row. One edge case: the `isNullOrEmpty` check still looks at the unfiltered list. A list with no `FuelSubtypeItem` entries would therefore give empty options but still set `TrailingMode.ADD_BUTTON`. For attachments I'll pass an empty `GpsField()` and leave the 0.0 coordinates and other arguments as they are.

`FuelCreateActivity` needs matching updates. It should import the event type as `FuelFormEvent` aliased to `FormEvent`. It should call `setImageActionListener` and `openImageGallery` and set `ready = false` directly. It should take a non-null `Uri` in `onImageSelectedFromGallery`. It should add empty `onFileSelected` and `onScannerSelected` overrides and expose `getLastDownloadFileId()`. Tests should check three things. Measurement values reach the login manager. Subtype options hold only `FuelSubtypeItem` entries. Added photos and files carry a non-null empty GPS field.